The task classes use single-letter local names (`k`, `i`, `l`) for the nearest NPC, the inventory item and a length or local player, which makes the logic hard to follow. They should be renamed to descriptive names with no change in behaviour.

In `ExplosiveTask.run`, `k` holds the NPC found by `NPCs.getNearest(npcId)`. `i` holds the first inventory item matching `extraId`, which is then used on that NPC. Further down, `l` caches `chars.length` as the bound of the character loop. `KrakenTask.run` also uses `l`, but there it means the local player. So the same letter means different things in two places, and `l` is easy to misread as `1`. I'm renaming them to `kraken`, `extra`, `length` and `local`, which match what each value holds. `kraken` also matches the name `KrakenTask` already uses for its NPC. I'm not restructuring anything, such as inlining `chars.length` or reusing the existing `Players.getLocal()` call, because this change is meant to be readability only.

The renames stay within each method's scope and clash with no field. I need to catch every use, including the `distanceTo` argument and the `useOn` target. Control flow, the `>= 10` distance check, the `sleep(20)` and the return values all stay the same. No new test is needed beyond checking that everything compiles and that existing behaviour holds: an absent or distant NPC still returns false, and a missing item still returns false.